In the family detail screen, the `onSuccess(int what, String Msg)` callback names its response parameter `Msg`. That is capitalised like a type, breaks the usual lower-camel-case convention, and suggests a human-readable message when it is actually the raw response body that gets logged and parsed with Gson into the family detail, delete and edit beans. Please give it a name that says what it holds, so the handler reads clearly to anyone maintaining the HTTP callbacks. Behaviour must not change.

Right now `onSuccess` in this activity takes `what` and a `String Msg`. It switches on `what`. For `ACTION.FAMILYDETAILDATA`, `ACTION.DELETEFAMILYDATA` and `ACTION.CHANGEFAMILYDETAILINFO` it logs `Msg` with `L.e` and hands it to `GsonUtil.toObj`, producing a `FamilyDetailBean`, a `ChangeZoneDetailBean` or a `ChangeFamilyInfoBean`. So the string is the full response payload, not a message. The upper-case `Msg` looks like a class name and suggests the wrong thing about what the value holds.

I'm renaming it to `result` and updating every use inside the method body. That covers the three log lines and the three deserialisation calls in the cases I'm touching. I'll also check the rest of the method body for any other `Msg` reads, because a stale reference would fail to compile. The parameter name isn't part of the `HttpCallBack` override signature, so the interface and the callers stay as they are. I'm not renaming the interface's own parameter: the request only concerns this screen, and other implementers probably use their own names. Calls like `progressDialog.cancel()` and the `getCode() == 200` checks are left alone. That includes the detail case, where the dialog closes before the code is checked. The existing comment there describing that ordering stays accurate.

Nothing behavioural changes: same log text apart from the variable, same parsing, same branches. A compile is the main check. If there's any test around this activity, it should still confirm that a detail response with code 200 populates the name and image fields, that a delete response with code 200 broadcasts the "familyChange" intent, and that an edit response with a non-200 code shows the error message through `T.show`.